When location is turned off, the app shows a prompt asking the user to enable it. If the user then enables location while the app is open, that prompt stays on screen even though it no longer applies. The prompt should close by itself once location comes back on, so the user isn't left with a stale dialog to dismiss.

Right now, a `LocationManager.MODE_CHANGED_ACTION` broadcast with location off leads to exactly one showing `AlertDialog` whose message is the location prompt. The existing test in `ResumeTest` checks this after a pause/resume. Nothing handles the opposite case, so the dialog probably just stays up after location is re-enabled. The fix belongs wherever the app listens for mode changes. When it sees location enabled, it should dismiss the dialog it is holding, not just skip showing a new one. It also needs to keep a reference to that dialog so it never stacks a second prompt.

I'll extend the same test rather than write a new one, because it already builds the state I need. I'll pull the count of showing prompts with that message into a small local function. After asserting the count is 1, I'll use the shadow LocationManager to enable location, send the same broadcast, idle, and assert the count is 0. That pins down both rules: no duplicate prompt, and dismissal on re-enable.